In GPSAlertCloudHelper, the loop that builds the upload batch from the alarm list keeps each Alarm in a local named `tu`. That name says nothing about what it holds, so anyone reading the attribute-building code has to trace it back to find it is an alarm. The same kind of terse name shows up in several other cloud helpers and activities. The wanted result is a descriptive local name, so the upload code reads plainly and is easier to review and maintain. What the code does must not change at all: the same attributes, the same flags and the same item names.

Right now the push loop takes each element of `alarmList` into a local called `tu`. For each one it builds a list of ReplaceableAttribute through `addAttributeThrowIfExpected`, covering alert type, speed, time, battery, lat, lon, checked, SYNC_TIMESTAMP and the equipment UUID. It wraps that list in a ReplaceableItem keyed by `cloudUUID` and adds it to `items`. An alarm that raises NullCloudFieldException is dropped without a word and the rest are still sent. The only problem is readability: `tu` is an unclear name, and the comment and the code talk about an alarm while the variable doesn't.

I'm renaming the local to `alarm`, which matches its type and the list it comes from. I'm not pulling the loop into a helper or switching to an enhanced for loop. Either would widen the change past a rename, and I want the diff to stay trivially checkable next to the matching renames in the other syncers (`equipmentHourScan`, `equipmentEventType`, and so on). Every argument keeps its position, its key constant and its boolean flag. That includes the two `true` flags on SYNC_TIMESTAMP and EQUIP_REF_UUID and the `false` on the rest, and the string concatenations for time, lat, lon and checked. The catch block and the exception-driven skipping stay exactly as they are.

There are two edge cases. `alarm` must not shadow a field or an import already in scope. It also must not clash with anything further down the try/catch. Both need a quick check in the class, but nothing in the loop body suggests a problem. Since this is a pure rename, no new test is needed. An existing push test, if there is one, should still produce the same attribute names, values, replace flags and item names, and should still skip an alarm whose fields are null.